In VASTPlayer, the progress-tracking code is hard to read. The field holding the last dispatched percent is called positionP. The locals in onChangeProgress are _sec and _msec, and _msec actually holds a percentage, not milliseconds. Anyone reading the progress dispatch logic is misled about what each value means. I'd like these renamed to names that say what they hold. Behaviour, including which second and percent events fire, must stay exactly the same.

onChangeProgress computes two values from mediaPlayer. The first is whole seconds: the integer division by 1000 truncates before Math.round, so 2999 ms gives 2. The second is a percent computed with float division. When dispatchEnabled is set, it calls dispatcher.onProgress for every second after the stored position up to the new value. It calls dispatcher.onProgressPercent the same way for every percent after positionP. It then stores both values whether or not dispatching is enabled. The trouble is only in the naming. _msec suggests milliseconds but is a percent. positionP is cryptic. The leading-underscore style clashes with ordinary Java naming. I'll rename the field to positionPercent and the locals to second and percent. second must not collide with the loop variable sec. I'll also update the constructor initialisation and the final assignments.

I'm deliberately not touching the arithmetic. Replacing the odd Math.round over an integer division might look tempting, but it would change which events fire, and the comment documents that truncation. The field is private, so no other code refers to it. The rename stays inside this class, so the same loops, bounds and update order should be kept. A test should pin the existing behaviour. At 2999 of 10000 ms the player fires seconds 1 and 2 and percents 1 through 30. Calling again with dispatch disabled fires nothing but still advances both positions.